Several entries in the Me tab's menu do nothing when tapped. The message center, gift list and feedback destinations can't be reached through the user module's path routing. Tapping those items should open the matching screens, as the settings entry already does.

CompUserConfig implements AppIntegration and resolves paths with a `when` block. "/setting" launches SettingActivity and returns true, and "/officialList" has its own branch. The Me tab's menu entries for the message center, gift list and feedback have no branch here, so those paths probably fall through and go unhandled. MessageCenterActivity is already imported. A redeem center screen exists, but this file doesn't import it. Feedback is presumably already reachable through UserRouter.go2FeedbackPage.

I'll add branches for "/messageCenter", "/giftlist" and "/userPage/feedback", following the "/setting" pattern: launch the screen, then return true. The paths have to match exactly what the menu sends, including the "/giftlist" casing. That still needs a check against the Me tab's configuration. "/giftlist" maps to RedeemCenterActivity, so that class needs an import. For feedback I'll reuse the existing router helper instead of launching an activity directly, so the navigation logic stays in one place. A test should route each of the three paths, assert it returns true and starts the expected screen, and check that "/setting" and "/officialList" behave as before.